Screens across the app resolve toolbar and header colours through a project-local ColorResolver helper. It is imported from several different packages (colors, color, compat), so there is no single helper. We want every screen, including the wallet increase screen, to use the standard AndroidX way of reading colour resources. This removes the inconsistent helper dependency without changing how anything looks.

In WalletIncreaseFragment, onViewCreated tints the toolbar title text, the back button and the action button with colorSecondary. Each of these three calls goes through ColorResolver.getColor(requireContext(), ...), imported from colors. Other screens import a class of the same name from colors, color or compat. That scattering is the real problem. ContextCompat.getColor from androidx.core already does exactly this, with the same (context, resId) arguments, so the swap is mechanical. I am not adding a new shared wrapper, because that would just recreate the same indirection. The tinted views and the colour resource stay the same, so nothing should change visually. requireContext is still called inside onViewCreated, where the fragment is attached.

Other fragments and the ResultLinkSpan need the same swap. A few files also move setDebouncedClickListener and filterByPredicates imports to app.helpers, and those should be checked together with this work. The rest of this file, such as the app.text.spans.AppBarTouchHandler import, stays as it is. Once no callers remain, the ColorResolver classes can probably go, but that needs a project-wide search first. A screenshot or UI test should confirm the toolbar title, back and action icons still render in colorSecondary.